On Android 13 and later, tracking needs permission to post its notifications, but the app asks only for location. Users can end up with tracking running and no notification showing. The app should ask for notification permission together with location when it starts.

Right now PermissionUtils.requiredPermissions contains only fine and coarse location. The test base class AppTest grants exactly those two before each test. On Android 13 and later, posting notifications is a runtime permission of its own, so the app never asks for it. I am adding POST_NOTIFICATIONS to requiredPermissions only when SDK_INT is at least TIRAMISU, because on older versions the permission does not exist at runtime. I am not adding a separate request flow: the existing request path already reads requiredPermissions, so it should pick the new entry up.

Since requiredPermissions grows, any test that grants only location will probably hit the permission prompt again. So AppTest, and the AppStart launcher with its comment, need to grant POST_NOTIFICATIONS too, and I am updating the AppTest doc comment to match. A new SplashActivityTest pins down the behaviour. It denies notifications, confirms the splash dialog, and checks that the last permission request includes POST_NOTIFICATIONS.